The Audiobook model is being reduced to plain public fields, and its getters and setters for id, rating and file size go away. The set-chapter action in the player still calls those accessors, so it no longer compiles. It has to build again and still save the chosen chapter.

When a chapter is picked, SetChapterAction takes the player fragment's audiobook. It stores the chapter with setRating and resets the file size to 0 with setFileSize(0L). It then reads back getId and getRating and calls updateActualPlayTime(id, 0L, rating) on the fragment's view model. These accessors are the only thing tying this class to the old shape of the model. The other callers (SaveProgressAction, SavePositionAction, PlayerFragment, PlayerAudiobookObserver) are being moved to direct field access at the same time. I could keep thin accessor wrappers on the model instead, but the rest of the code is dropping them, so I read and write rating, fileSize and id directly here too.

Behaviour must not change. The three null checks on audiobook stay as they are. The id is still a boxed Long, so unboxing it with longValue() throws on a null id, as it did before. Any remaining callers of the removed accessors still need a project-wide search. A test should pin down that picking chapter N leaves rating equal to N and fileSize equal to 0. It should also check that updateActualPlayTime receives the book's id, 0L and N.